When a credential file is uploaded, the Base64 value stored for it can be cut short. A single read from the upload stream may return fewer bytes than the file holds. The stored credential should contain every byte of the uploaded file, and nothing past what was read.

Today, in SecurityCredentialsAction, the upload handler allocates a buffer of the file's size and calls inputStream.read(bytes) once. If that call returns anything positive, it Base64-encodes the whole buffer. InputStream.read makes no promise to fill the buffer. On a partial read the result is the real prefix followed by trailing zero bytes, which gets encoded as if it were the file. The same single-read pattern appears in the upload and install-wizard loaders, so I'm fixing all three the same way.

I'll loop read(bytes, total, size - total) until total reaches size or read returns no more bytes. I only encode if total is greater than 0, and I encode Arrays.copyOf(bytes, total) so that a stream shorter than the reported size doesn't carry zeros into the result. An empty read still leaves result null. A test should use a stream that hands out a few bytes per call and check the full encoding. It should also check that a stream shorter than size produces only the bytes actually read.